The dealer orders and dealer cars UI tests are flaky. After a booking is approved, or once the cars list has loaded, the test reaches for the filter header at the top of the list. Sometimes the header's view holder is not bound yet, and the test crashes with a NullPointerException instead of waiting. The tests should wait until the header is actually on screen before using it, so they pass reliably.

Right now `filter` scrolls the RecyclerView to position 0 and then calls `findViewHolderForAdapterPosition(0).itemView` straight away. That lookup returns null whenever the header has not been laid out yet, and that is likely right after `scrollToPosition` or after an adapter refresh. After the approve step, the snackbar can show before the list has rebound, and then `filter(...).performClick()` throws. `count` works around this with its own null check on the view holder before calling `filter`. The cars test has the same weakness: it waits only for the item count of 4 and then reads the position 0 holder.

I'll have `filter` return null when the header holder is missing, so the null check lives in one place. `count` can then drop its own guard, and since it already turns a null cell into -1, it behaves as before. In the orders flow, I'll add a `waitFor` that checks `filter` returns a non-null view for the accepted status before clicking it. The existing polling then absorbs the layout delay, and I avoid sleeps or forcing a layout pass. In the cars test, I'll extend the wait condition to also require the position 0 holder to be non-null. The edge case is a header that is bound but lacks the wanted title. `filter` probably returns null there too, and the wait covers it. The tests themselves are what has to prove stable.